The back-press handler for the vertical bookmarks screen is written against cryptic helper types. It implements `bf0.l_2`, takes a `w_2` callback, checks arguments with `cf0.l_2.f`, gets navigation through `j1_2.a` and returns `g0_2.a`. Nobody reading it can tell that it is an ordinary one-argument function that takes a back-press callback, finds the fragment's nav controller and returns Unit. Please express the handler with the standard Kotlin, AndroidX activity and Navigation types, matching the other back-press and fragment callbacks in the app. Keep its behaviour exactly as it is today: the log first, then either reset the toolbar or navigate.

Today `PhoneBackPressCallback` implements `bf0.l_2` and does the following in `invoke`. It casts the argument to `w_2`, reads `VerticalBookmarksFragment.bindingProperties` and null-checks the callback through `cf0.l_2.f("$this$addCallback", …)`. It then sends a log action to the view model. If the toolbar is not idle it calls `toolbar.setMode(0)`. Otherwise it calls `j1_2.a(fragment).q()`. It returns `g0_2.a`. Every one of these helpers stands for a well-known type: `Function1`, `OnBackPressedCallback`, `Intrinsics.checkNotNullParameter`, `KProperty`, `FragmentKt.findNavController` and `Unit.INSTANCE`. The opaque names are the whole problem. The same swap is being made in `BackgroundActionLambda`, `FragmentCallbackLambda` and `ScreenCallback`, so I follow their lead.

The one trap is argument order. `cf0.l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I have to swap them. The rest is a mechanical rename of imports and types. I keep the `.q()` call on the nav controller as it is, since its meaning is unclear and changing it would risk altering behaviour. I also keep `setMode(0)`, the `isToolbarIdle()` condition and the order in which the log is sent before navigating. I don't refactor the logging or the branch, because the aim is readability with identical behaviour, not a redesign. The raw `Function1` with an `Object` parameter matches the sibling classes, so I don't add generics here either.

Other users of `w_2`, `g0_2`, `j1_2` and `bf0.l_2` across the project probably need the same treatment, and I'll look at where this callback is registered to confirm it still receives an `OnBackPressedCallback`. The `// bf0.l_2` comment on `@Override` goes stale, so it's worth updating. A test should invoke the handler twice. With a non-idle toolbar it should log and set the toolbar mode to 0 without touching navigation. With an idle toolbar it should log and then navigate. In both cases it should return `Unit.INSTANCE`, and a null argument should throw.